When the same picture is reported ready twice in play mode, the second preview's large image shows up as recycled and can't be drawn. Re-caching the identical bitmap under the same name should not destroy it, so repeat notifications leave the image usable.

Today ThumbnailCache stores large bitmaps under the item's display name. When a put replaces an entry, it recycles the old bitmap if that bitmap is not already recycled. It never checks whether the old entry is the same object being stored. So when CameraItemPreview is built a second time for the same ContentItem with the same Bitmap, the put returns that very bitmap as "old" and recycles it. The cache then holds a dead bitmap, and the new preview's getBitmap() returns it. The fix I want is to skip recycling when old is the same object as thumb. Copying the bitmap before caching would also avoid the problem, but it wastes memory for no gain.

Recycling a bitmap that is truly different and replaced under the same name still happens, as the comment there promises. While I'm in the class, I'll also wrap the read in getThumbnail in a synchronized block on largeCache, so reads are guarded the same way as the writes probably are. The test takes the first pending item in PlayModeActivityTest and builds two previews from one bitmap. It asserts that the second preview's bitmap is not recycled.